In SwitchBackgroundListener, the music toggle handler keeps the Image actors it fetches in locals named new_image_1 and new_image_2. The names say nothing about which one is the "open" image and which is the "close" one. They should be renamed so readers can tell them apart. Behaviour stays the same.

The handler looks up the Image named "bg_open_1" on GuiTools.musicOnButton and the one named "bg_close_1" on GuiTools.musicOffButton. It sets a new TextureRegionDrawable on each, from openRegion and closeRegion. It invalidates each button and then flips GameSettings.instance.musicOn. The numbered locals make it easy to pair the wrong image with the wrong region when editing. Names that follow the actor names and regions, openImage and closeImage, make each pairing readable at a glance.

This is a rename of two locals inside one block, so nothing else should need to change. The existing comment about the required child names and the cast still applies unchanged. I'm keeping the casts, the findActor lookups and the invalidate calls exactly as they are, with no null checks or helper extraction, so the change stays purely cosmetic. No new test is needed. Any existing check that the toggle swaps both drawables and flips musicOn should still pass.